The account module's screens, including the gift bag detail page, still look up their drawables, strings, layouts, colors and view ids through the module's hand-written AccountResources holder, whose nested groups (Drawable2, Layout2, Strings, Id, AccountColor) sit beside the generated resource class. This duplicates what the build already provides. Every new resource has to be mirrored by hand, and the holder can drift from the real resources. The account module's activities should refer to their resources the standard Android way, with no change to what users see on these screens.

Right now GiftBagDetailActivity imports com.gardenor.account.AccountResources and reaches every resource through it. That covers the download icon in the title-bar view it builds (Drawable2.icon_gift_download), the mobile-network warning text (Strings.four_g_tips, formatted with the file size), the layout returned from getLayoutId (Layout2.activity_acount_giftbag_detail), the back arrow passed to initTitle when restoring from savedInstanceState (Drawable2.ic_back_black), and the RecyclerViewFinal lookup (Id.gift_detail). The other account screens I'm touching, OpinionActivity, AboutActivity and TaskDetailActivity, use the same pattern, including colors through AccountColor.

This indirection is a maintenance burden. It probably just forwards to the generated R of com.gardenor.account, but whether it does still needs a look. Its group names don't match the R groups, and an odd name like Drawable2 or Layout2 tells a reader nothing. The build already generates R for this package, so I'll import com.gardenor.account.R and map each reference directly: Drawable2 to R.drawable, Layout2 to R.layout, Strings to R.string, Id to R.id, and AccountColor to R.color. The resource names stay the same. I'm not adding a new wrapper or keeping AccountResources as a deprecated alias. That would keep the duplication alive, and a straight swap is mechanical and easy to review.

Before removing the holder I need to check a few things. Every name used through AccountResources has to exist under the same name in R, so names like activity_acount_giftbag_detail must keep their exact spelling. If the holder mapped any entry to a differently named resource, a plain rename would silently pick the wrong asset. Whether it does still needs checking. Id comparisons in onClick handlers, such as OpinionActivity's ll_tousu_type and setting_submit and AboutActivity's iv_logo, use if/else chains and not switch. That matters because library-module R ids are probably not compile-time constants, and the if/else form keeps working either way. Other files in the module still reference AccountResources and have to move too. Only after that can the holder be deleted, if nothing else uses it.

The main proof is a clean compile of the account module with AccountResources gone. Beyond that, a test should launch GiftBagDetailActivity and confirm the layout inflates and the gift_detail RecyclerView is found. It should also confirm that the four_g_tips string formats with the file size argument, and that restoring from a saved state shows the back icon and title. Similar smoke checks on the about, opinion and task detail screens would confirm the colors and drawables still resolve.